Our activities still wrap every findViewById lookup in an explicit cast, such as (WebView) or (LinearLayout), which adds noise and IDE "redundant cast" warnings. Since findViewById is generic, these casts should go, leaving the view lookups cleaner with identical behaviour across the activities.

In KontenActivity's onCreate, the webKonten field and the local tempatBanner are each assigned from findViewById with an explicit cast to WebView and LinearLayout. With a generic findViewById, the compiler infers the target type from the assignment, so these casts add nothing and only draw redundant-cast warnings. Dropping the cast keeps the same runtime check: the inferred type still causes a ClassCastException if the layout id ever points at a different view class. Nothing else in the method needs to move; the Bundle split on '#' and the banner ad setup stay as they are.

I am doing the same sweep in AboutApp, CapcayActivity, DaftarIsi and PictureList so the codebase is consistent, including the lookups inside the ad listener callbacks. The one thing to check is the build's compileSdk: generic findViewById arrived with API 26, so an older target would reject the uncasted calls. No behaviour changes, so a successful build is the real check.